The menu's sound flag is named `soundOff` but holds true when sound is on. The comments and the test have to apologise for the inversion. I want the flag named for what it holds, with comments and the menu test updated to match, so nobody misreads it.

Today `MenuCanvas` sets `soundOff` to false when `GameApplication.sfxVolume` is zero and to true otherwise. `render` draws the no-sound marker when `!soundOff`. The comments spend words explaining that the flag reads backwards. `MenuTest` reads `menu.soundOff` into a local it calls `soundOn`, which shows the confusion. The values are already right and only the name is wrong. So the fix is a rename to `soundOn` rather than flipping the value, which would mean touching every assignment and condition. The comments get shortened once the inversion is gone. Any other code that reads or toggles this field, probably the tap handler, needs a look to check it uses the new name.

The test keeps the same logic. It checks that the initial flag agrees with `sfxVolume != 0`. Then it taps (275, 440) and expects the flag to change and the volume to become 0 or 100. A second tap should bring both back. Only the field name in its reads changes.